On a device set to a language like Arabic, reminder times and modification dates are formatted with that locale's digits rather than Latin ones. They are then stored, sent to the server and parsed back, and they no longer match the expected "yyyy-MM-dd HH:mm:ss" form. Those values should always use plain Latin digits, whatever the device language.

ReminderEditActivity builds its SimpleDateFormat with only a pattern, in setReferences and again before setDateModified. That makes it use the default locale, so with an Arabic default the formatted reminder time and date-modified strings probably come out in Arabic-Indic digits. The reminder time is later parsed by ReminderHandler.getDate with the same pattern, and those strings also reach the server. Their machine-readable form therefore depends on the device language.

I'll pass Locale.US to every such formatter, here and in the other editors and in ReminderHandler, so the stored text stays stable and these values round-trip. I'm not adding a shared formatter helper, because the code already creates formatters inline everywhere and a pinned locale is the smallest consistent change. The time zone stays the device's, which is intended. A test should set the default locale to Arabic, save a record, and check that the sent dateModified matches four Latin digits, dash, two, dash, two, then time digits. It should then restore Locale.US.